ItemPage and its helpers use names that no longer describe what they do: the page "clears paints" when it actually finishes an image task, and the render-task fields are named after rendering. The wanted outcome is consistent, descriptive naming across the page and its tasks so the code reads correctly and stays maintainable.

PageRenderTask calls page.clearPaints(false) at the start of renderPages. Its detach clears page.pageRenderTask, but only when that field still points at this task. RenderTask does the same thing with clearPaints, drawQueue and renderTask. In the same area, grid and LayoutConstants fields are getting clearer names: rowCount and columnCount, contentWidth and contentHeight, textTopSpace. So I am renaming the ItemPage members to match. clearPaints becomes finishImageTask, and the task fields become backgroundTask for this class and loadTask for RenderTask. I keep the names separate because the two tasks hold separate slots on the page, and merging them would change behaviour rather than just rename. The guard that clears the field only when it still refers to this task stays as it is, so a newer task is never dropped.

The renames have to go through every caller. That includes ItemPage's own declarations and every place that assigns or cancels these tasks, which I still need to check across the project. Behaviour should not change, so the tests need to pin down that detaching a stale task leaves a newer backgroundTask in place, and that a running task still resets the page's image state when it starts.